The brand account test only covers a top-up that is abandoned and stays unpaid. Nothing checks what happens when the payment succeeds. I want the test to also cover a paid top-up. The app should report the charge as paid and close the price screen. Reopening the account should then show the raised balance and a top-up record for the amount. A regression in the success path would otherwise go unnoticed.

Today the test logs in a brand user and opens the account. It checks the balance and both records, then starts a top-up from the price screen and backs out through AbandonPayDialog, which leaves the price activity finishing. Its name says the top-up "stays unpaid", and that is all it proves. I want a second leg in the same test that runs the top-up to a successful payment. I'm using the same test so it reuses the account state the first leg built. I'm also renaming it to say the balance rises only when paid, since the unpaid leg comes first and stands as the contrast.

The payment stub's Billing gets switched to paid before the second attempt. The test taps the top-up button again and opens the next BrandPriceActivity. It enters 100, presses pay and settles the server. Then it should pin three things. A dialog shows the act_b_paid string. The price activity is finishing. A freshly opened account shows "350" in the price view, and its list contains the ad_brand_top_up text formatted with "100". The 350 figure depends on the starting balance set up earlier in the test, so I need to confirm that base plus 100 gives that value. The paid flag is global stub state, so I should check that AppTest resets it between tests. Otherwise this leg could leak a paid state into other tests, such as the pay-and-push test, which also drives Billing now.